The stored-account helper is out of step with the login record it reads. It still decides visibility by a hide flag, matches accounts on removal by an account id, and finds the visitor account through `getType()`. Callers now work with login type and uid instead. Guest accounts (login type 1) should stay out of the visible list. Removal should match on uid, and the visitor lookup should go by login type, so account handling behaves the same everywhere.

Right now `getVisibleUsers` keeps every `LoginInfo` whose `hideFlag` is not 1. `removeUser` rebuilds the JSON array with every user whose `accountId` differs from the one passed in. The visitor lookup further down returns the first user whose `getType()` is 1. The surrounding code has moved on. `LoginPage2` and `FastLoginView` now call `getLoginType()`, `setLoginType()` and `setQquid()`, and treat login type 1 as the visitor account. This helper is the odd one out, still reading the old names. It probably no longer builds, and in any case it hides and matches on the wrong properties.

The problem is what these checks key on. A separate hide flag duplicates what the login type already says, so I'm not keeping one. Visibility becomes `loginType != 1`, and any other value is still shown. Removal compares `uid`, so the caller must pass a non-null info with a non-null uid. Removing the last account should still write "[]". The visitor lookup compares `getLoginType() == 1`. The comments need the new names too.

A test should check three things. A login-type-1 record is excluded from the visible list while types like 4 remain. Removing by uid drops only the matching record. The visitor lookup returns the type-1 account.